The notch-detection helper has some needless clutter: the notch-info callback spells out the full package path of the callback and result types, and the reflective call that reads the display's real size carries a redundant cast. I want it tidied for readability, with no change in behavior.

Inside the activity-based detection, the anonymous `NotchScreenCallback` and the `onResult` parameter use the fully qualified `com.smarx.notchlib.INotchScreen` name. Writing `INotchScreen.NotchScreenCallback` and `INotchScreen.NotchScreenInfo` is easier to read. That only compiles if `INotchScreen` resolves in this file, either through an existing import or because the file sits in the same package. No other file is being touched, so I still need to check that before relying on the short name.

The real-size lookup calls `getRealSize` through reflection, and wraps the whole call in a catch of Throwable so any failure leaves the metrics size in place. It passes `(Object) size` to `invoke`. Because `Point` is not an array, Java already wraps a bare `size` into the varargs array, so the cast does nothing and can go. Behavior, including the fallback, stays the same. A test should check that `realw` and `realh` still come back from `getRealSize`, and that the notch callback still sets `isNotchScreen` from `hasNotch`.